When the gallery screen asks for storage access and the system ends that request without an answer, for example because it was interrupted, the result arrives with empty arrays and the screen crashes. An empty result should be treated as no decision. The activity should stay up with its tabs intact and no dialog, so users do not lose the screen over something they never answered.

In GalleryActivity's onRequestPermissionsResult, the branch for request code 1002 reads grantResults[0] straight away on Q and later. On older versions it reads grantResults[0] and grantResults[1] together. Android can deliver this callback with empty permissions and grantResults arrays when the request is cancelled, so both paths throw ArrayIndexOutOfBoundsException. The fix I want is the smallest one: guard each condition on the array length. It needs length above zero on the Q path and above one on the legacy path, since that path reads two entries. With the guard, an empty result skips the denial handling, so no rationale or settings dialog is shown. I prefer this over an early return at the top of the method because each check then stays next to the index it protects. The rest of the branch logic is left as it is.

The test builds the activity through setup, idles the main looper, and checks that the last requested permission used code 1002. It then clears mHasCurrentPermissionsRequest through reflection, probably so the framework's request bookkeeping does not get in the way when I call the callback by hand. It delivers empty arrays and idles again. After that it asserts that ShadowDialog has no latest dialog and that the view pager adapter still reports four tabs.